The listener reads fields of the service configuration annotation (schemaString, introspection, validation, maxQueryDepth, the cache and query complexity settings, and the graphiql sub-record with its enabled, printUrl and path fields) through its own private helper. The annotation processor already has a helper for the same job, and the two check the record's type differently, so they can drift apart. I want one shared way of reading a field from a record value, nil when the record is nil or lacks the field, so that listener attach, start and GraphiQL setup read configuration exactly as the annotation processor does.

Today $Listener has a private static field(Object record, String name). It returns the value of the given key when the record is a MapValue and null otherwise. Attach uses it for schemaString, introspection, validation, maxQueryDepth, cacheConfig, fieldCacheConfig, queryComplexityConfig and graphiql. The start path uses it on the graphiql record for enabled, printUrl and path, and initGraphiqlService uses it for graphiql and path. The annotation processor has its own static field helper with the documented contract "a field of a record value, nil when the record is nil or lacks it". Its first branch checks for MapValueImpl, not MapValue. It is package-private, which is probably why the listener grew its own copy.

The problem is duplication with a small difference in the type check. If someone later changes how configuration records are read in one place, the other stays behind. Then the listener and the interceptor or document cache processing could disagree about the same annotation. A single helper removes that risk.

The code offers two ways to solve this. I could keep the listener's copy and point annotation_processor at it, but the listener is the less natural home, and its version would stay private or leak a listener concern outward. Or I could make annotation_processor.field public and call it from the listener. The annotation processor already owns the documented contract and already reads serviceConfig for getServiceInterceptors and getDocumentCacheConfig, so field access belongs there too. I'll take the second route, widen its visibility to public, and delete the private helper in $Listener.

Edge cases come from the type check. The listener version accepted any MapValue, while the shared one starts with an instanceof MapValueImpl test. The annotation records reaching attach are probably MapValueImpl instances, but I still need to look at the rest of annotation_processor.field to confirm it covers every case the old check did. Otherwise some field could silently read as null. That matters most for the callers that cast. initGraphiqlService casts the result to MapValue and the path to BString. Attach casts introspection and validation to Boolean after the null check, so an unexpected null there falls back to true instead of failing. A null graphiql record has to keep yielding null for enabled and printUrl, so Boolean.TRUE.equals stays false and GraphiQL is skipped. The nil-record behavior in the shared helper's contract covers that.

Nothing else in this file has to change beyond replacing each call with annotation_processor.field. The argument order into the engine's $init$ and the error handling around it stay as they are. In annotation_processor the only change is the public modifier. I should also check whether any other class carries a similar private copy that could move to the shared helper.

Tests should pin down that attaching a service with a full configuration passes schemaString, maxQueryDepth, the cache configs and queryComplexityConfig through unchanged. A service with no annotation should still get the defaults: empty schema string, introspection and validation on. With graphiql enabled, a custom path should register the GraphiQL service, and with printUrl set, start should print the URL. With graphiql absent or disabled, no GraphiQL service should be created and nothing should be printed.